The banner ad manager casts the result of `findViewById` to `AdView` in both `load()` and `resume()`. With the generic `findViewById` in current support libraries this cast is redundant, and lint and the IDE flag it. The lookups should read cleanly and stay warning-free without any change in behavior.

In `load()` and `resume()`, `BannerAdManager` gets the ad view with `(AdView) ((Activity)context).findViewById(R.id.adView)`. That explicit cast comes from the time when `findViewById` returned a plain `View`. Now that the method is generic, the return type is inferred from the `adView` field, so the cast adds nothing and only produces a redundant-cast warning. I plan to drop the `(AdView)` cast in both places and add the usual space after the `(Activity)` cast.

The `(Activity)` cast on `context` has to stay, since `context` is only a `Context` and has no `findViewById`. The behavior does not change. If the id is missing, the lookup still returns null, and `resume()` keeps its null check before calling `adView.resume()`. The comment in `resume()` about looking the view up again still applies. This is only cleanup, so no new test is needed beyond confirming the build compiles and existing ad loading still works. It is probably worth checking that the project's compile SDK has the generic `findViewById`, since that is what makes dropping the cast valid.